The test suites name their methods and class comments after internal requirement codes: b1–b4 in BottomMenuTest, a1/a9–a15 in DescartesAAppletTest, R1–R17 in ServerTest and ClientProgramsTest. Nobody outside that numbering can tell what a test covers from its name or report line. The codes also go stale as requirements change. Test names and class comments should describe the behaviour they exercise, so the suites read on their own.

Right now the BottomMenuTest methods are named b1InformationButtons, b2AyudaAndCreditos, b3HerramientasAndCerrar and b4BackgroundAndHiddenButtons. The class comment speaks of "each job through the applet", which does not say what is actually exercised. Each name already carries a descriptive part after the code prefix. So the fix is to drop the prefix and keep the description. I also want the comment to say "each button", since every test clicks a BottomMenu button or checks which buttons are shown.

I considered keeping the codes and just putting them at the end of the names. That would still tie the names to a numbering scheme the reader cannot see. Plain descriptive names are what JUnit reports show anyway. The other suites follow the same pattern. In DescartesAAppletTest, a1_… through a15_… lose their prefixes, and the class comment drops its "A1, A9-A11, A14 y A15" list. ServerTest loses its "R1-R14" comment and its r-prefixes. ServerTest also has two r2 methods, and they become hello and withoutDatabaseTheConnectionIsClosedUnanswered. ClientProgramsTest's comment now names ServerClose, CrearSesionGrupo and CrearSesionEquipo instead of R15-R17.

The one thing to check is that stripping the prefixes causes no name collision within a class. JUnit 5 would still run overloads, but duplicate names are confusing and a compile error for same-signature methods. The stripped names are all distinct. Any build filter or documentation that selects tests by the old names probably needs a look. No assertions change, so the tests themselves should still pass unchanged. A run just confirms that the renamed methods are discovered.